The feedback reply timeline adapter, and several sibling adapters in the mine adapters package, point at helpers whose names are unclear and probably do not resolve: a time formatter, an adapter mix-in, a layout resource holder, and a one-letter HtmlTextView call. I want them bound to the real date utility, BaseQuickAdapter's load-more module, the app's layout R class, and HtmlTextView's normal HTML-with-images API, so the module builds and replies render correctly.

Right now the adapter imports TimeUtils from app.billing, AdapterExtras from app.module and LayoutRes from app.res2. It fills the reply body with tvContent.l(content, e_2(tvContent)). What l and e_2 do is unclear. From context they should set HTML with an image getter bound to the view. I plan to alias the imports: DateUtils2 as TimeUtils, LoadMoreModule as AdapterExtras, and R.layout as LayoutRes. That keeps the class body and the other references identical. It is less churn than renaming every use across many adapters, and the sibling Kotlin files get the same pattern. The Java CP adapter cannot alias, so there I rename the references outright to DateUtils2 and LoadMoreModule. For the body, setHtml with an HtmlHttpImageGetter on tvContent is the library's standard way to render remote images inline.

I still need to check that DateUtils2 exposes formatMillis with the same (millis, pattern) shape. I also need to check that ViewIds really lives in app.res2, because I leave that import alone. The null fallbacks stay: createTime becomes 0 and content becomes an empty string. The dashed-line visibility rules for single, first and last entries don't change. A test should check that the module compiles, that the time renders as "yyyy-MM-dd HH:mm", that HTML containing an img tag loads, and that a single entry hides both lines.